The driver-confirmation screen, where the rider confirms they are coming out to the car, no longer lines up with the shared code around it. The view model, layout binding, analytics, picture cache, trip model, accent button and build-flag helpers it uses have all moved to new names and shapes elsewhere in the app, so the screen falls out of step with them. It needs to be brought back in line while keeping today's behaviour: vibration alert, driver photo or logo, confirmation code, joint-trip summary, and closing when the trip ends.

Today the activity talks to its collaborators through older names. It observes `closeEvent()`, `errorEvent()`, `loadingState()`, `forfeitWarningState()` and `vibrateEvent()` as functions on the view model. It calls `reload()` on reset and uses `tripState()` for the order stream. It registers with the picture cache through `subscribe` and `unsubscribe`, reports `onScreenOpened`, `onScreenStarted` and `onConfirmClicked` to analytics, and reaches views as `logotype`, `driverPhoto`, `driverInfo`, `additionalInfo` and `snackbarBorder`. The order observer is typed on `MenuRequest` and switches on `tripType`. The related modules now expose these under other names: properties such as `readyEvent`, `checkEvent`, `loadingState`, `forfeitWarning`, `arrivedEvent` and `orderLive`; `MenuItem2` with `type`; `PictureType` in the `pictures` package; and prefixed view IDs like `ivLogotype` and `tvDriverInfo`. The same kind of rename is probably happening in the address search, favourites and main screens, so I keep this file consistent with that direction.

Most of the work is a one-to-one mapping, and I make sure each new name keeps its old role. `readyEvent` still calls `finish()`. `checkEvent` still shows the `ProgramErrorMsg` snack. The loading state still swaps `bConfirm` and `loading`. `arrivedEvent` still triggers `vibrateAlert()`. The confirm button's callback becomes the `TextAccentButton.SectionClickListener` interface with `onSectionClick(index)`. It still sends the `IamAlreadyOut` string to `viewModel.confirm`, and the analytics call there becomes `confirmOrderExit()`.

A few spots change shape as well as name. `vibrateAlert` used the `isLocationAllowedState` field. I now ask `AppUtils.hasFineLocationPermission(this)` directly, so the gate reflects the real permission rather than a cached flag. The do-not-disturb check becomes an extension called on `applicationContext`. `status.driverPhoto` is now a plain URL string instead of an object with `url`. The blank check and the `PictureType.TEMP` lookup use it directly. The OTP view takes its code through `setText(...)` rather than a `text` assignment, probably because the new view's setter differs. The pending intent flag comes from `BuildFlags.pendingIntentImmutableFlag`, a property, combined with `FLAG_UPDATE_CURRENT` as before.

I considered keeping thin wrappers under the old names so this file could stay as it is. The surrounding screens are being moved to the new names outright, though. Wrappers would leave two vocabularies for the same thing, so I update the call sites instead.

Edge cases stay as they were. A null order or any trip type other than `COMMON_TRIP` or `SHORT_JOINT_TRIP` still finishes the activity. A blank or missing photo URL, or a photo not yet cached, shows the logo and hides the photo view. The code panel is hidden when the code is null or blank. Cell count is `min(length, 6)`, and 0 for a null code. Joint trips always reset the photo, logo and code panel, even when the trip is null. The `observeForever` registration on `orderLive` must still be removed in `onStop`, and `removeListener` must pair with `addListener`, or the stopped activity leaks. The vibration still happens only in the foreground and skips the sound and buzz when the phone is busy.

Tests should cover several things. Observing a null or unknown order closes the screen. A cached versus uncached photo toggles `ivDriverPhoto` and `ivLogotype` correctly. An eight-character code gives six cells. The vibration path is skipped without fine location permission. `onStop` leaves no observer on `orderLive`. I still need to check that each renamed view ID exists in the layout binding.